The code for the haptic, speech and beep method calls and the image-acquire error path is hard to read and review. It passes bare integers to Android APIs: log level, SDK version check, vibration amplitude, speech queue mode, audio stream, tone volume and tone types. To know which beep plays for "ok", "soft" or "warn", or whether speech interrupts what is already playing, a reader has to look up each number. A search filter elsewhere has the same problem with a visibility check. I want these to read by meaning, with exactly the same runtime behaviour.

Today the `MultiCallback` class talks to several Android services using raw integers. The image-acquire failure path checks `LogLevels.isLoggable(6, "CXCP")`. The vibrate branch compares `Build.VERSION.SDK_INT >= 31` and calls `VibrationEffect.createOneShot(duration, -1)`. Speech uses `tts.speak(text, 0, null, "nk")`. The beep path builds `new ToneGenerator(5, 100)` and then calls `startTone` with 28, 24, 25 or 21, depending on the tone kind. Some nearby comments explain a few of these numbers, for example that queue mode 0 is QUEUE_FLUSH and that API 31 brings VibratorManager. Most of the tone numbers have no explanation at all.

Nothing here is broken. The need is legibility, and each literal maps to a framework constant with the same value. 6 is `Log.ERROR`, and 31 is `Build.VERSION_CODES.S`. -1 is `VibrationEffect.DEFAULT_AMPLITUDE`, and 0 for the queue mode is `TextToSpeech.QUEUE_FLUSH`. 5 is `AudioManager.STREAM_NOTIFICATION` and 100 is `ToneGenerator.MAX_VOLUME`. For the tones, 28 is `TONE_PROP_BEEP2`, 24 is `TONE_PROP_BEEP`, 25 is `TONE_PROP_ACK` and 21 is `TONE_SUP_ERROR`. These are compile-time constants, so they inline to the same values and the behaviour cannot shift. I could wrap them in private named fields of our own, but that would only add another layer to look up. The platform names are the ones readers already know. The durations (250, 80, 120, 600 ms) have no platform names, so they stay as numbers.

I leave the `switch` on `hashCode` alone, with its case values 3641990, 3535914 and 3548. Each case confirms the match with `equals` and falls back to the error tone, so that is string dispatch, not a magic API argument. Rewriting it as a switch on the string is a separate change that I do not need for this. The try/catch around `ToneGenerator` creation also stays as it is: a failed creation leaves the field null, and the next call retries. The comment about queue mode 0 becomes slightly redundant once the constant is named. It is harmless, though, and I can trim it later.

The file needs an `AudioManager` import. `Log`, `TextToSpeech`, `ToneGenerator`, `VibrationEffect` and `Build` are probably already imported, since the code uses those types. I should still confirm that before building. In the search filter class, the `getVisibility() == 0` and `getWindowVisibility() == 0` checks become comparisons against `View.VISIBLE`. That file needs `android.view.View` imported, which still needs a look.

The behaviour is identical, so a test should pin down the mapping rather than anything new. With a mocked or shadowed `ToneGenerator`, "ok" should start `TONE_PROP_ACK` for 120 ms, "soft" `TONE_PROP_BEEP` for 80 ms, "warn" `TONE_PROP_BEEP2` for 250 ms, and any other kind `TONE_SUP_ERROR` for 600 ms. The vibrate path should use the default amplitude and still report success on devices with no vibrator. Speech should flush the queue. A compile plus these checks shows that the renaming changed nothing.